Overlay events carry no information today. The event constructor accepts an event kind and then throws it away. As a result, a banner waiting for the SDK to finish initialising cannot tell which event it received, and it never gets loaded. Listeners need to be able to read the kind of each posted event so they can react to the right one.

Right now AdEventSource takes an AdEvent in its constructor and does nothing with it. Its own comments say that creating one has no effect and that subclasses gain no state from it. BannerPresenter registers itself on the bus before the SDK is initialised, so it needs a handler that can check for INIT_SDK and then unregister and call init2(). With nothing stored, that handler has nothing to compare against.

The fix is to keep the kind in a public final field, `event`. The subscriber then compares it directly. A final field fits because the kind never changes after the event is posted, and a subclass such as AdEventTracker probably picks it up through super. I also need to rewrite the class and enum comments, since they currently describe the no-op behaviour. A test should construct the event with INIT_SDK, post it, and check that the presenter calls init2() exactly once and unregisters. It should also check that other kinds do not trigger this.